Saving a signature misbehaves in three ways. It can crash when the cached user is missing. It can crash when the user leaves the screen before the server answers. And when the server refuses the save, for example because the session was lost, the app still closes the screen as if it worked. The signature should save in the first two cases, and a refusal should show the server's message and keep the screen open.

In onResponse, SignatureFragment calls setSignature on MyApplication.userInfo straight away, writes it to preferences through getActivity(), sets RESULT_OK and finishes. It never checks the "key" field of the response, so a refused save looks like a success. If the static userInfo has been cleared, the setSignature call throws. If the user has already left, getActivity() is probably null once the fragment is detached, so the preference write and finish fail.

My fix is to check JSONUtil.getInt(response, "key") first. If it is not 1, I show JSONUtil.getString(response, "message") as a long toast and return. For the cache, I go through MyApplication.getUserInfo(getBaseActivity()), which I expect reloads the user from preferences when the static field is empty. I only update and store when it comes back non-null. I use getBaseActivity() everywhere instead of getActivity(), on the understanding that it keeps a reference to the activity after detach. That still needs confirming in BaseFragment.

The test should cover three cases. With userInfo nulled, saving still updates the cache. After destroying the activity mid-request, the server value and the cache both match. After the session is dropped, the toast appears, the screen stays open, and neither the server signature nor the cached one changes.